TOTP emitter types live under the record-edit presentation package, yet the two-factor codes screen and the custom-fields view model factory depend on them. They should sit in the shared TOTP package so that other features stop reaching into record-edit internals.

Right now the factory that builds the custom-fields and TOTP view model imports TotpEmitter from record.edit.presentation. Its other TOTP collaborators, RecordTotpHelper and TotpRefreshCalculator, already come from common.totp. The two-factor codes view model and the custom-fields view model both pull ObservedTotp, TotpEmitter and TotpEmitterInputData from that same edit package. That is a layering problem, because shared code ends up depending on one feature's presentation layer. The fix is to move those three types into common.totp, next to OtpUriParser and RecordTotp, and point every consumer at the new package.

The other option is to leave the types where they are and have the two-factor screen pull them from the edit package on purpose. That would keep the cross-feature dependency, so I'm moving them instead. Kotlin has no re-exports, so every import site has to be updated, including any in tests. In this file only the import changes. The constructor wiring with MultiTotpEmitter and TotpGenerator stays the same. Nothing about behaviour changes, so a clean compile plus the existing view model tests should be enough to cover it.